The account screen can crash in two ways. In vendor mode, a user whose permissions are missing crashes the mode-switch setup. A user-info response that arrives after the fragment's view is gone also crashes it. Both cases should be handled without crashing.

In the vendor branch of the mode-switch setup, the code calls user.getPermissions().isSwapLocations() directly. The existing comment says this differs from populateUserInfo, which null-checks getPermissions(). A user with no permissions object therefore throws a NullPointerException here. Adding the same null guard fixes it. When permissions are null, tvSwitchVendor keeps the hidden state it gets from the layout, because this branch only ever makes the row visible. I update the comment so it describes the code as it will be.

The second problem is in the user-info onSuccess callback. It stores the data in DataManager and then calls populateUserInfo, even if the fragment's view has already been destroyed. Touching views at that point will probably fail. I keep setUserInfoData unconditional so the data is still cached, and I call populateUserInfo only when getView() is non-null. I leave the unchecked response.body() as it is. Tests should cover a vendor user with null permissions, and a success callback that arrives after onDestroyView.